Parsing an IMS REST output message fails when a callout reply is shorter than the 4-byte prefix plus the 18-character output begin tag: the constructor throws IndexOutOfBoundsException rather than handling the reply. Such short replies should be treated as RYO messages. Separately, a WSED error reply that lacks the error-message begin tag should not yield a bogus begin position. It should be handled like other malformed error messages, so callers get a usable result instead of a crash or garbage text.

Right now the constructor decides adapter XML versus RYO by building a String from this.message at offset 4 with length LEN_XML_ADAPTER_OUTPUT_TAG. It then compares that String with TAG_XML_ADAPTER_OUTPUT_BEGIN. The existing comment admits that a message shorter than 22 bytes makes this throw. A short message cannot contain the begin tag at all, so it can only be RYO. I'll guard on this.message.length >= 4 + LEN_XML_ADAPTER_OUTPUT_TAG and fall back to an empty string. The equals check then fails and the RYO branch runs. That seemed cleaner than catching the exception, because the surrounding try is there for the encoding call. I'll update the comment to match.

In the WSED error branch, beginIndex is str.indexOf(TAG_WSED_ERROR_MESSAGE_BEGIN) plus the tag length. When the tag is missing, indexOf returns -1, so beginIndex becomes a small positive number. That value could slip past the later endIndex < beginIndex check and extract a wrong substring. I'll keep -1 when the tag is absent so the existing validation probably rejects it. I still need to confirm that the following checks treat a negative beginIndex as invalid.

Tests should cover an RYO reply of fewer than 22 bytes, one of exactly 22 bytes, and a WSED error reply with no message begin tag.